The failed-IP-lookup check in FubeiLoanActivityTest no longer works. It reaches into FubeiLoanActivity by reflection through a field named "ipListener" and posts a hard-coded message code. The test should target the activity's current IP handler and use the IP service's own message code, so it keeps exercising the empty-address path that sends "" to the page.

The test fakes a failed lookup. It reflects a private field named "ipListener" off FubeiLoanActivity, casts it to Handler, and sends a message with the literal what value 1530101 and a null payload. It then expects awaitToPage("ipBack") to return "". No other file changes with this one, so the activity probably already holds its Handler under the name "ipHandler". getDeclaredField would then throw NoSuchFieldException before the assertion runs. I'll look up "ipHandler" instead.

The literal code is fragile too. If it drifts from what the activity's handler switches on, the message gets dropped and the test only fails by timing out. So I'll reference IPService.HANDLER_MESSAGE_GETIP_CODE from the Aliyun SLS SDK and add its import. The null obj still stands for "no address". The test should keep pinning that the activity turns it into an empty string for "ipBack" rather than crashing or sending nothing.